The student-and-date picker dialog registers its selection receiver through a helper class, `a_2`, whose name and methods (`b`, `c`) say nothing about what they do. It should use the standard AndroidX local broadcast manager, like the screens it works with, so the code is readable and selections still arrive.

In onCreate, StudentDialog gets a broadcast manager with `a_2.b(context)`. It builds an IntentFilter for "com.abc.activity.addressbook.RADIOSELECT" and hands `studentReceiver` to it via `c`. From the call pattern, `b` looks like a get-instance call and `c` like register-receiver, but the names are unclear. SelectStudentAct and StatisticFragment are moving to `LocalBroadcastManager.getInstance(...)`, `registerReceiver` and `sendBroadcast` at the same time. So I am switching this dialog too, not keeping a mix. A local broadcast only reaches receivers registered on the same manager.

This is a straight swap. The action string, the filter and the point of registration stay the same. Registration still happens each time onCreate runs. Before finishing, I need to check whatever sends RADIOSELECT, probably around RadioPersonAct. It must also use `LocalBroadcastManager`, or the dialog will stop getting selections. I should also check any place that unregisters `studentReceiver`. A test should send a RADIOSELECT intent through `LocalBroadcastManager.getInstance(context)` and confirm that `studentReceiver` gets it while the dialog is showing.